Price rounding is off at half-cent boundaries: values such as 1.005 or 2.675 round down instead of up. Formatting large amounts to two decimals can also produce broken text once the number prints in exponent form. Prices should round half-up as they read in decimal and always show as plain numbers with exactly two decimals.

`formatFloat` and `formatDouble` build the `BigDecimal` from the raw binary value with `new BigDecimal(v)`. That captures the exact binary value: 1.005 is stored just below 1.005, so `ROUND_HALF_UP` gives 1.00 instead of 1.01, and 2.675 gives 2.67. Any arithmetic fix such as `Math.round(v * 100) / 100` has the same binary drift. I'll use the shortest decimal text instead: `BigDecimal.valueOf(v)` for doubles and `new BigDecimal(String.valueOf(v))` for floats, so a float isn't widened to a double first.

`format2` appends "00" to `formatDouble(v)`, which probably rounds to two places, and cuts the string at `lastIndexOf(".") + 3`. For large values the double prints as something like "1.0E7", so the cut returns a fragment of the exponent form. I'll round to scale 2 with `toPlainString` before padding, so the "." is always a real decimal point and 1.0 still comes out as "1.00". A test should pin `formatDouble(1.005)` to 1.01 and `formatDouble(2.675)` to 2.68.